When a guest opens a MiGu book from the store's MiGu catalog, the free first chapter should open and show its text. Today the reader treats the last free chapter as paid, so a reader without an account loses a chapter they are entitled to.

The MiGu book parser maps freeChapterCount straight onto the fee chapter index and reuses chapterSize for the latest chapter index. Chapters are numbered from 1. So with N free chapters, chapter N is the last free one and chapter N+1 is the first paid one. Storing N as the fee index marks the last free chapter as paid. In the worst case, a book with exactly one free chapter has its first chapter treated as paid. The fix is to store freeChapterCount + 1.

I could instead change how the fee index is compared wherever it is read, but other book sources probably share that comparison. Fixing it at the parse step keeps MiGu in line with the rest. I still need to check the zero-free-chapters case: the fee index becomes 1, so the first chapter is paid, which seems right. The latest index staying at chapterSize agrees with 1-based numbering. A reader test should open MiGu book "1003" from the catalog as a guest, click the first chapter, and check that its title "第一章 新来的老师" is shown.